The client-side test helper that drops a small bomb and waits for its shockwave gives up silently after its tick budget. If no shockwave ever reaches the client, the test carries on and fails later with a misleading error. It should fail immediately with a clear message.

Right now smallBombBlastAt runs "tick 1" up to 100 times. After each tick it checks whether ShockwaveShader.getPrimaryShock() is within 1.0 of the bomb's x, z, and stops if so. If the condition never holds, the loop just ends, "tick 3" runs, and the caller's assertions fail later for an unrelated-looking reason. SystemsTest and BombJobsTest each carry their own private copy of a loop that ticks until a condition holds and then asserts with "not reached in N ticks". I'll move that loop into TestHost as a shared method, delete the two copies, and have this helper call the shared method with the same 100-tick budget. I'd rather do that than add a third assert by hand.

One small change in behaviour: the shared loop checks the condition before the first tick. If a matching shock is already present, no tick runs. That is fine here. The old loop advanced with h.run("tick 1") and the shared one uses host.tick(1). I still need to confirm the two are equivalent on the client side. A test should pin down that an unmet condition fails with the "not reached" message.